When the wallet/account setting screen has no phone number to hand, it fetches one from the withdrawal-account endpoint. That endpoint is not the right source for the user's phone, so the field can be wrong or empty. It should show the phone number from the user's profile.

In QDWalletVM, the phone-loading method first uses accountPhone when one is available and returns early. Otherwise it calls service.withDrawAccount() and sets phone to it?.phone, or to an empty string. The phone number belongs to the user's profile, not to the withdrawal-account record, so I want the fallback to read from the user info call. The early return for a known accountPhone stays as it is.

service.getUserInfo() probably returns a Retrofit Call and not a suspend result, so I bridge it with retrofit2's await() inside the async block. The error callback still toasts the message. A null userInfo or a null phone still leaves an empty string. I still need to check that getUserInfo exists on this service with a userInfo.phone shape. A test should cover both paths: a provided accountPhone skips the network call, and otherwise the profile phone is used, with an empty string when it is missing.